ProfileImageUploadTask still refers to a task-name field and a call-tracking method that don't match what the shared BaseTask provides, just like several sibling tasks. It should work against the common base-class API again, so it builds and behaves like the other tasks.

Right now the upload task passes `name` as the source when it throws MissingFieldException. That happens in two cases: the response data is null, or the image URL fails CommonUtils.isEmpty. Before enqueueing, it also registers the Retrofit call with `trackCall`. The sibling tasks use a mix of `name`, `errorSource`, `tag`, `trackCall` and `showLoading`. So the likely cause is drift from a single BaseTask contract, which probably uses `taskName` and `addCall`. I should confirm that against BaseTask itself.

I'll switch this file to `taskName` and `addCall` rather than bringing back old aliases in the base class, so every task uses one vocabulary. Nothing else changes. The "Data" and "Details" field labels stay. The URL is still stored before the listener is notified. `showProgress` still runs before the call is registered and enqueued. A test should check that a null data payload, and an empty image URL, each raise MissingFieldException carrying the task's name. It should also check that the call is registered with the base class, so cancellation still reaches it.